Logging in the image wrapper goes through `KonyApplication.b().b(level, tag, message)`. That call gives no hint that it is a logger, so anyone reading or grepping the image code has to know the convention already. Other classes, such as the service connection, the audio recorder and the wearable bridge, are being moved to a readable logger accessor. The image class should follow them, so that logging looks the same across the codebase and is easy to find. Levels, tags, message text and control flow must stay the same. Only the way each call is written should change.

Today every diagnostic in this class is written as `KonyApplication.b().b(level, "Image", message)`. I count the sites as I go. The hardware-acceleration reflection check logs at level 0. The two view-capture paths log `OutOfMemoryError` and exception messages at level 2. The out-of-bounds check logs at level 2 and then returns. Bounds decoding, the two crop decoder paths, rotation, the `writeToMediaGallery` flag parsing at level 2, and the permission-denied branch in the sync permission handler all log too. Every call means "log this", but the single-letter names hide that. A second single-letter name, `CommonUtil.a(stream)`, is used to close the stream. That one is not a logging call, and I leave it alone here.

The need is consistency and clarity, not a behaviour fix. The same rename is happening in the other classes. The service connection currently calls `.b().log(...)`, and the audio recorder and wearable bridge use `.b().b(...)`. All of them move to `KonyApplication.getLogger().log(...)`. So the application class probably exposes, or is gaining, a `getLogger()` accessor that returns a logger with a `log(int, String, String)` method. I still need to confirm that this accessor exists and returns the same object `b()` returned. If it ever wrapped something different, log output could quietly change.

I could keep `b()` and only rename the inner method, or add a local helper in this class. I'd rather not. A local helper would make this file the odd one out among classes that all call the shared accessor directly. Half-renaming would leave the unclear `b()` in place. The direct `getLogger().log(...)` form matches the other files and reads plainly at each call site.

The risks are small but real, and I check each site with care. The level argument must stay exactly as it is: 0 for the decode, crop, rotation and permission messages, 2 for capture failures, out-of-bounds and the bad `handleRecoverableException` type. Messages are built from `e.getMessage()`, `etoom.getMessage()` or concatenation such as `"Rotation Angle" + angle`, and must stay byte-identical. Some catch blocks carry odd indentation and blank lines. I touch only the call expression, so the surrounding control flow stays intact. That includes the `return` after the out-of-bounds log, the `LuaError(1000, ...)` throws after the crop logs, and `sendError(finalOnFailure, 50001, ...)` after the permission log. `e.getMessage()` can be null. Whatever the logger does with a null message should be the same through either accessor, but I'd like to confirm that.

Beyond this file, every other caller of `KonyApplication.b()` used for logging needs the same treatment. Other files beyond this one are changing too. I should search the whole project for remaining `.b().b(` and `.b().log(` patterns. Then I can decide whether `b()` can be removed or deprecated, or whether something else still uses it for a non-logging purpose.

A test should pin down that behaviour is unchanged. If the logger can be swapped or captured in tests, I would check three paths. Cropping with an undecodable byte array should log at level 0 with the "Failed to crop Image" prefix and still throw `LuaError` code 1000. Capturing an out-of-bounds view should log the out-of-bounds message at level 2 and leave `rawBytes` null. Rotating by 0 or 360 should log the angle and return without touching the bitmap. Beyond that, a successful compile and a project-wide search showing no stray old-style logging calls are the main checks.